In the consultation list adapter, the variable that holds a consultation's user mobile is named as if it were a lawyer ID. This misleads anyone reading the "can't apply to your own consultation" check. The name should say what the value actually is, with no change in behaviour.

In the row binding of ZiXun_List, getView reads list1.get(position).getUserMobile() into a final local called str_LawyerId. The click handler for rows labelled "申请" compares that local with ZiXun_List.this.str_phone. When the two match, it shows the "不能申请自己的咨询！！" toast. The name suggests a lawyer identifier, which is why a comment next to the check has to explain that it really holds the user's mobile. The fix is to rename it after the getter, str_usermobile, and shorten the comment so it no longer corrects a misleading name.

This is a pure rename. The equals comparison, the toast, and the else branch that re-reads the phone from shared preferences all stay as they are. Other screens have similar misleading names, such as URL variables reused across unrelated requests, and they probably deserve the same treatment. Because nothing changes at runtime, a test only needs to confirm that tapping your own consultation still shows the toast and that tapping someone else's still goes on to the apply path.